When a user sends a friend request, the app is supposed to move on to the transfer screen once the request is created. If the server stamps the new request's "created" time in milliseconds, that value no longer fits the field it is read into, and the user never reaches the transfer step. The flow should work whatever size of timestamp the server returns, and a test should hold it to that.

The response model for a friend request keeps `created` as an `Int?`. A timestamp in milliseconds, such as the current time, is far larger than an Int can hold, so Gson probably fails to parse the whole `result` object. The flow then stops before the app starts `TransferToOwnerActivity`. The sibling field `updated` is already a `String?`, so I am changing `created` to `String?` as well. That way any number or date string the server sends can be read, and nothing in the flow seems to need it as a number. Changing it to `Long?` would fix the millisecond case, but it would still break if the server ever sent a formatted date. I still need to check every place that reads `created` and make sure none of them expects an Int.

The new test in `AddFriendJobTest` sets up a user "Bea" and wraps the backend's dispatcher. For a request whose path contains "friendrequests/create", it rewrites the body so that `result.created` holds `System.currentTimeMillis()`. It then finds Bea by email, waits for the dialog, taps OK, and waits until the next started activity is `TransferToOwnerActivity`. I am also adding that same wait to the end of the existing request-shape test, so the normal path is held to reaching the transfer screen too.